The checkbox click handler class in the launcher's base popup package has a name, PopupClickListener, that does not say what it does. It handles clicks that open or drive a popup menu. Renaming it makes this plain and cuts confusion with other popup-related click listeners. Every place that uses it, including the notes toolbar checkbox and the notepad list item checkbox, must keep working the same.

In the notes binding handler, the toolbar checkBox gets the drawable R.drawable.toolbar_checkbox. Its click listener is built from the popup listener class with selector 2, the binding, the notes fragment and the activity. NotepadAdapter uses the same class with selector 1 for checkBox3 on each note row. The class is one multi-purpose listener, and the leading int picks the branch. So the rename has to keep the constructor signature and the meaning of each selector exactly as they are. Only the name changes.

I am renaming the class itself and not adding a wrapper or alias. Two names for one type would leave the old, vague name in use. Every construction site has to move to the new name. These sites use the fully qualified package path, so an import-only fix would not catch them. I still need to search the project for any other references. A build that compiles, plus a check that both checkboxes still run their existing click behavior, should be enough to verify it.